The landscape repositories keep their LandscapeStorage instance in a field called skyEraser. That name does not match the field's type or what it does, which is locating landscape directories on disk. Readers have to stop and work out what it means. The field should have a name that says plainly it is the storage.

In UserLandscapeRepository, the private LandscapeStorage field is named skyEraser. The constructor creates it from the context, and later it is used only to call getDirectoryPath(1) to find the root directory that cache.loadItems reads. ImportedLandscapeRepository has the same field, built the same way, and uses it for getDirectoryPath(4). The name probably echoes the package yo.lib.skyeraser. It says nothing about the field's role next to the cache field, and it suggests an image-editing object where there is only a directory lookup.

I will rename the field to storage in both repositories. That mirrors the type name and sits naturally beside cache. The field is private, so the rename does not touch the public surface of either class. Every use inside each class still has to be updated, and the repositories not shown here still need a look for the same pattern. The directory indices 1 and 4 and the cache names "user" and "recent" stay exactly as they are. Behaviour does not change, so compiling and the existing loading tests are enough.